Launch and application classes import some helpers under aliases: ZZCallHolder is brought in as CallHolder, and AppLaunchHook as AppLifecycleTracer. Call sites then read under a name that matches no real type. That makes searching and reading the code harder. Each import and every call should use the class's real name, and behaviour must not change.

In LaunchActivity, onNormalLaunch creates the MainTabApi and VellatiaConfigApi clients through the `CallHolder` alias of app.callback2.ZZCallHolder. In ZZApplication, `AppLifecycleTracer` is an alias for app.vellatia.startup.AppLaunchHook. It is used for traceOnCreate and onApplicationCreate around super.onCreate, and for onAttach and onAttachBaseContext around super.attachBaseContext. The name "AppLifecycleTracer" hints at a tracer type that isn't there. A grep for ZZCallHolder or AppLaunchHook misses these call sites entirely.

I'll drop the `as` clause from each import and write the real class name at every use. One option is to keep the aliases and add comments, but that still leaves the names unsearchable. The order of calls matters, so I keep it exactly as it is. The trace calls still bracket super.onCreate, and onAttach still runs before super.attachBaseContext while onAttachBaseContext runs after it, as the existing comment requires. This is a rename only, so there is no new logic to test. A compile check, plus a quick launch to confirm the tab bar and config requests still go out, is enough. Other files may use the same aliases and probably need a look.